Several names in the app are misspelled or misleading, and that makes the code hard to read and search. In the main activity, the channel-reporting and update-check methods are called `requestChanne`, `saveChanne` and `UpData`. The tab fragment fields carry stale names that no longer match their types. The network layer has its own typos: `save_Channe`, `mackMoney`, `getInComeda`, a lowercase `apprenticeBean` type, and a fragment class named like an activity. I want these spelled correctly and named for what they are, with behaviour left exactly as it is.

Right now the main activity keeps its three tabs as `articleListFragment`, `videoRecommendFragment` and `personalFragment`. Their types are `ArticleFragment`, `VideoFragment` and `MyPersonalFragment`, so the first two names describe screens that no longer exist. `initData` calls `UpData()`, which calls `NetPresenter.version_upData` to check for a new APK. It then calls `requestChanne()`, which builds a map of `memberId` and `appChannel` and hands it to `saveChanne`, which hands it to `NetPresenter.save_Channe`. None of these names is a deliberate choice. They are just typos, and they get copied every time someone greps and pastes.

I'll rename the fields to `articleFragment` and `videoFragment` and keep the order of the `fragments` array the same. That order matters because the tab indices depend on it. `UpData` becomes `checkUpdate`, `requestChanne` becomes `requestChannel`, and `saveChanne` becomes `saveChannel`. All of these are private, so only this file is affected. I'm keeping `version_upData` as it is for now, since changing it would reach into more callers than this cleanup needs.

In `NetPresenter`, I'll rename `save_Channe` to `save_Channel` and update its log tag to match. `mackMoney` becomes `makeMoney`, with `MakeMoneyActivity` updated to call the new name. `getInComeda` becomes `getInComeData`, with `InComeDetailActivity` updated. The `apprenticeBean` class becomes `ApprenticeBean`. That rename also moves its file, so it needs a look on case-insensitive filesystems. `InViteRecruitActivity` is really a `BaseFragment`, so it becomes `InviteRecruitFragment`, and its qualified `this` references change with it. `overly` in `MakeMoneyActivity` becomes `overlay`, so the base class field has to change as well. I still need to check layouts, manifests, and any reflection or string-based fragment lookups for the old class names. None of this should change behaviour, so a clean build plus a smoke test is the main check. That test should open each tab and confirm the channel save and update check still fire on startup.